The tree table view of a selector cannot be driven through the common selector-table contract that flat selectors use, which blocks a tree-shaped selector (e.g. telemetries with their lines) from reusing the shared selection, add/remove, rebuild and context-menu handling. TreeTableBase, which builds its TreeTableView in its own code, has to keep compiling and showing the same tree.

Today TreeTableBase builds a TreeTableView and hands it its container through the inherited setContainerDataSource. I am making TreeTableView generic over Bean and implementing SelectorTable and ContextMenuContainer. A new tree selector needs the view to hold on to its TreeContainer so that rebuild and insertBeanFirst can work on it directly. Because of that, the container has to go in through the typed setDataSource. That method stores it in the beans field and then calls setContainerDataSource. If any caller, TreeTableBase included, keeps calling setContainerDataSource directly, beans stays null, and rebuild or insertBeanFirst would then fail on that view.

So in TreeTableBase I switch the call to setDataSource(container). The cell source, order and description generator that follow stay as they are. The diamond `new TreeTableView<>()` there should probably still infer a usable type. Whether the container's type matches TreeContainer<T> needs a look. A test should check that after setDataSource the table shows the container's items, and that rebuild keeps the parent links and the current selection.